The checkout tests copy the same long sequences into several methods. Each one repeats the steps to go from the main screen to the checkout screen. Two of them also repeat choosing and saving an SF pick-up point in Hong Kong, and both fetch the newest order from the server the same way. When the UI or the API changes, every copy has to be edited by hand, and the copies already differ slightly in their comments. I want each sequence written once and shared, with each test showing only what it checks and with unchanged behaviour.

The pick-up point test and the test that saves it again with a new phone both run the same script. They wait for MainActivity, pause a second, click the third child of R.id.tab to open the cart, and wait until exactly one R.id.iv_title is shown. Then they click R.id.id_checkout and wait for KusdomCheckOutActivity. The third test, the one that asserts no error dialog appears, opens checkout the same way. Only the first two go on to pick a pick-up point. They click R.id.rd_hk and R.id.item_select_hk, then find the ListView in the latest dialog and click item 0 twice with 300 ms runs in between. After that they type "Ben" and "9123 4567", click btn_continue, and wait for tv_price_total2 to read "USD 16.90 ". Each then reads account/order, takes the first order_id, and calls account/order/info.

None of this is wrong. It is plain duplication, and it has already drifted. The first test explains the list clicks ("Hong Kong Island", "its first SF store") and the price sum, while the second has the same calls without those comments. A change to the cart tab index or the dialog flow would need three or two edits.

I'll pull out three private static helpers in the test class. The first opens checkout and returns the KusdomCheckOutActivity, because two tests type into that activity afterwards. The third test ignores the return value. The second helper saves the pick-up point and keeps the 16.90 price assertion inside it, since both callers made that same assertion right after saving. The third helper returns the newest order's info as a string. It needs throws Exception, like the existing address helper, because AppDriver.call is probably declared to throw. I could have moved these steps into a shared driver class or a JUnit @Before. But the tests set up different server state before starting the app, and the third test doesn't pick a pick-up point, so per-test calls to small helpers fit better than a common fixture.

Some steps must stay in the tests. The first test's tv_title count of 2, the country switch to Hong Kong, and the check for 3 titles happen between opening checkout and saving, so they stay. The second test waits for 3 titles before saving, and after saving it retypes the phone as "9876 5432" and saves again. That also stays in the test, after the helper call. The helper types into the `checkout` instance passed in, so the first test must pass the activity captured before its CountryPickerActivity round trip. That is what it used before.

The order of calls and the timing values have to stay exactly the same. That means 1000 ms after MainActivity and after item_select_hk, 300 ms after each list click, and a 10000 ms timeout on every wait. If any of these moved, flakiness could appear that has nothing to do with the refactor. I'll keep the fuller comments from the first test inside the helper so the intent is written down once.

No new test is needed. The existing three tests are the check, and they should pass unchanged. The first still asserts the SF store address "88 Queen's Road Central" and 16.90, and the second still finds "9876 5432" in the last order.